The WebView container has a JavaScript configuration, but it cannot actually run scripts on request. The update step ignores the configured on-demand script and only threads through an unused saved position. Its URL callback is misrouted into the JavaScript-result output. Callers need to hand the container a script request and get its result back through the existing JavaScript-result callback. Each request should run exactly once, even though Compose recomposes many times. The page-loaded script also needs to see the latest configuration without the WebView or its client being rebuilt.

Right now WebViewContainer keeps a savedPosition in remember and passes it to applyUpdate, along with a null javaScriptFlag and an onUrl callback that forwards URLs to onJavaScriptResult. That forwarding makes no sense. The update block also evaluates inputs.javaScriptConfig.jsEnabled as a bare expression, which does nothing. On the applyUpdate side, the function only touches params.scriptRequest and never runs anything, so scripts never reach the page. The client is given only the clientConfig slice of the JavaScript config, not the whole thing.

My plan is to pass inputs.javaScriptConfig.onDemandScript as the scriptRequest and to replace savedPosition with lastProcessedScriptId, also held in remember. applyUpdate will compare the request id against that value and skip it if they match. Otherwise it calls onScriptProcessed(id) before it calls evaluateJavascript, so a recomposition while the script is still running does not start it a second time. A LaunchedEffect keyed on the request would also work, but the update lambda is already the point where the live view and the inputs meet. Keeping an id in remember avoids a second effect reaching into the WebView.

Results arrive as WebViewScriptResult. Its result can be null, and I map that to an empty string, because onJavaScriptResult takes a String. I will pass the full javaScriptConfig to rememberUpdatedState, so the client can read pageLoadedScript through getJavaScriptConfig in onPageFinished. Several names also have to line up with the reworked contracts: the remembered outputs take callbacks, the factory params use webViewClient, and the factory outputs use onPopupUrl.

Tests should cover these cases. The same id across recompositions evaluates only once. A new id evaluates again. A null request does nothing. A null script result reaches the caller as an empty string.